The comment above getBanner in MallViewModel names the scheduler step and the final subscription with short, unclear identifiers ("d" and "f") that do not appear in the code it describes. Readers cannot match the comment to the call chain. It should name the real calls.

Right now getBanner builds the request from the ApiService, applies SchedulersUtil.Companion.transformerSchedulers() via compose, and ends with subscribe, passing two MallViewModelConsumer instances (codes 6 and 7) plus the empty action and empty consumer. The comment says the same thing but calls those steps "d(transformerSchedulers)" and "the same f subscription". Those names are unclear, and nobody can find them by searching the method. The fix is to reword the comment to say compose(transformerSchedulers) and "the same subscribe call". The point it makes stays as it is: these requests take schedulers through compose and not applySchedulers.

Behaviour does not change, so no test is needed for this method. The comment also mentions preview and stone requests. Their methods probably have comments in the same style, so I still need to check them and the other changed files and word them the same way.